Extracting the toolbox overwrites the shared static extraction tool field that the subject-tool extraction also relies on. When the two extractions overlap, one can clobber the other's reference, which can cause wrong state or a lost handle. The toolbox extraction should keep its work to itself.

When checkVersionIsNeedExtract reports that the toolbox needs extracting, the current code builds a new ExtractSubjectTool, stores it in the static sExtractSubjectTool, and calls doInBackground with ExtractType.EXTRACT_TOOLBOX. It then reads result.success into flag. The tool is only used on the spot and synchronously, so nothing here needs the static field. Writing to it, though, replaces whatever instance other code keeps there. That is probably the subject-tool extraction's instance, which may still be running or may be checked later.

The fix is to hold the toolbox extractor in a local variable, so the static field belongs only to its other uses. I keep the call and the result handling the same. I could instead guard the static field with a lock, but that is more machinery than a single-use object needs. I still need to look at where else sExtractSubjectTool is read, to confirm nothing expects the toolbox instance there. A test should run a toolbox extraction and then check that sExtractSubjectTool is unchanged, and that flag still follows result.success.